The KDRI calculation for a kidney donor misses HCV positivity when the positive serology result is not the row the HCV check reads. Any HCV positive serology row should add the HCV term to the donor's KDRI. Otherwise a donor with an older positive test gets too low a risk index.

In AdPanelFlik06 the HCV check loops over ddesc rows from countRows()-1 down to 0. Inside the loop it calls findData("HCV") with no row index, so every pass reads the same HCV value. The loop only looks like it scans every row. If that value is NEG while an older row holds POS, hasHCV stays false and KDRI leaves out the HCV contribution. The fix is to pass the loop index, findData("HCV", i), so that each row's value is actually tested and the existing break on the first value starting with "P" keeps working. Rewriting the loop is not needed.

I extend the kdri test in AllocationJobsTest. It inserts two virusSerologi rows for donor 900: a newer NEG and an older POS. After getData, KDRI must equal exp(f + 0.24). The test then deletes the rows and reloads, so later assertions see clean data. I also update the test's doc comment to say that any positive row counts.